A comment in StatusPermissionWorker claims the other workers use request codes 0 and 1 for their PendingIntents. Those codes are changing elsewhere, so the comment will become wrong. It should say only that codes 101 and 102 keep this worker's intents separate, so it stays accurate.

StatusPermissionWorker builds a broadcast PendingIntent to NotiPermissionActionReceiver with action ACTION_STATUS_NEGATIVE and request code 101. It also builds a content PendingIntent through getActivity, which the comment ties to 102. Both use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment explains the codes by pointing to specific values, 0 and 1, in the other workers. Those workers' codes are being changed in other files, so the hard-coded numbers here would go stale. A comment that names another file's numbers has to be updated whenever those numbers change.

I'm leaving 101 and 102 as they are and rewording the comment to say only that these codes keep this worker's PendingIntents apart from the other workers' codes. I'm not pointing it at some shared constant, because none exists here and this is comment-only. This has no runtime effect and nothing to test. I should still check that the other workers' new codes don't collide with 101 or 102.